The request methods in ApiRequests still take error listeners typed as `com.a.a.r.a_2`, an unclear type. The request class they build, `MapRequest`, now extends Volley's `Request` and expects a `Response.ErrorListener`. Callers should be able to pass an ordinary Volley `Response.ErrorListener` to the bank-card, member-info and record-list requests and get network and parse errors back through it. This matters because the networking code needs to build against Volley's public API.

Today `requestBankCards`, `requestMemberInfo` and `requestRecordList` each take a `com.a.a.r.a_2` and hand it straight to the `MapRequest` constructor. That constructor now takes `Response.Listener` and `Response.ErrorListener` and sets a `DefaultRetryPolicy`, so these calls no longer match it. The fix is to declare the parameter as `com.android.volley.Response.ErrorListener` and keep passing it through unchanged. I considered an adapter that wraps the old type, but it would keep a second listener type alive for no benefit, so I'm not doing that. I'm writing the type fully qualified, as the sibling `ApiClient` and `ApiClient2` do, so the import block stays short. The listener interface `VersionCallback` now lives in the `callback` package, so the import has to point there. The response handler for member info is still `com.altaro.fangyangtuan.api.VersionCallback`, and I keep that name fully qualified to avoid a clash with the imported interface.

`LoadCallback` is now built with only the context and the listener, like `VerifyCallback2` and `SendCodeCallback` in `ApiClient`. I still need to confirm that its constructor really dropped the `ApiRequests` argument. `DescCallback` and the `api` `VersionCallback` still take `this`. Every caller of these three methods has to pass a Volley `ErrorListener`, so anonymous classes of the old type need updating. I'll check them across the project. A test should confirm that a failed request reaches the supplied listener. It should also confirm that `MapRequest` is still built with null params, which selects method 0.